The start screen mishandles level changes in three ways. When a player is promoted to a new level, the level picture updates but the level name beside it still shows the old level. A sound for a new level or a new record played while the menu resumes can be lost to the menu music. Worst, syncing with the games server can set a player back to a lower level than the one they reached offline, so progress disappears. A sync should only ever raise the stored level, and the name and sound should match the promotion.

In onResume the menu music is started with SetMusic(R.raw.start_main, true) before UpdateLevel and UpdateScore run. Those two can react to a promotion or a new record, probably by playing a sound. With the music set up first, that sound and the menu music compete, and the event sound can be cut off or lost. I'm moving SetMusic to after UpdateScore so the event sound is not lost to the menu music. I still need to look at how SetMusic treats a player that is already busy, to confirm this order gives the intended result.

In UpdateLevel, each promotion branch writes the new PRF_LEVEL, sets any unlock flag, and swaps MainLevelimg to the next drawable, from level2 through level6. None of those branches touches MainLeveltxt, so the caption keeps the previous level's name until something else refreshes it. The fix in each branch is to set MainLeveltxt to the entry in saLevels for the new level: index 1 for level 2, up to index 5 for level 6. That keeps the image and the text in step. I'll check that saLevels has at least six entries.

The serious problem is in the achievement sync. The loop counts achievements that are in STATE_UNLOCKED and stops at the first locked one. It then writes count+1 into PRF_LEVEL whenever count > 0. That write happens even when the stored value is higher. A player promoted offline, whose achievements haven't reached the server yet, gets pushed back down on the next sync. The scores already follow a "server only raises" rule, and the level should too. So the condition becomes count + 1 greater than the currently stored PRF_LEVEL, read with a default of 1. When count is 0, count + 1 is 1, which is never greater than a stored level of at least 1. So the old rule of leaving the level alone when nothing is unlocked still holds without a separate check.

The same block also leaks the achievement buffer. aBuffer.close() is only called in the break path, so if every achievement is unlocked the loop runs to the end and the buffer is never closed. I'll move the close to after the loop so it runs on both exits. Then the break only ends the count. The code after the write stays the same: it reads m_iCurrentLevel back from preferences and calls UpdateLevel.

Edge cases I'm thinking about: a stored level equal to count+1 now causes no write and no UpdateLevel call. That is fine, since nothing changes. A stored level below count+1, such as a fresh install that signs in, is still raised as before. The read default here is 1, while the read-back after the write uses 0. That second read only happens after a write, so its default doesn't matter.

The test should pin down the non-demotion rule. After the existing sync assertions, set PRF_LEVEL to 5, trigger menu_sync again, and assert the level is still 5. It would also be worth checking that after a promotion, the level text equals the matching saLevels entry. The music order is harder to check in a unit test, and I'll leave that to a manual check.